The UI tests "click" views a real user could never touch. They call performClick on buttons that may be hidden, not laid out or detached. They fire item clicks on lists with no row view. They build fresh row views straight from the adapter instead of using what the list actually shows. So a test can pass while the screen is broken: for example, the reader's mode button is clicked even though its controls only appear after a tap on the picture. The tests should act only on what is on screen, the way a user does, so that they catch these failures.

Right now the publish test and its helpers drive the app through direct calls. The buttons include btn_publish, tv_publish, lly_glworks, btn_ok and the dialog's btn_no. These are pressed with performClick. The channel list and the last-part list are driven by performItemClick. The channel list even passes a null view with position 0 and id 0. The helper that finds the maker's header asks the ListView's adapter for a brand-new view at position 0. The gallery helper does the same with the GridView. Such views are not attached to any window, so clicks on them prove little about the screen the user sees.

The root problem is that performClick does not care whether a view is visible, has a size, or is even in the hierarchy. performItemClick does not need a row at all. A test can therefore press a button that is gone or covered, or pick a row that never rendered, and still pass. ReadMovieTest shows this clearly: iv_mode is clicked right after the reader opens. A user first has to tap the middle of the picture to reveal the controls.

I want one shared way to tap, kept in the existing AppRunner test helper next to visibleTexts. It should refuse to act unless the view is really shown and laid out with a non-zero size, and then deliver a real touch. A second helper should tap a list row by position by touching the row the list has actually laid out, instead of calling performItemClick. I prefer this over adding visibility asserts at each call site. The asserts would be repeated dozens of times across Creation, WeiPublishTest, ReadMovieTest, MailTest and probably other test files, and a new test would easily forget them. MailTest already hand-checks isShown and width/height before clicking menu_message, and that check belongs in the helper.

The helpers should read from the live views, not freshly built ones. Creation.header has to return list.getChildAt(0), and the gallery grid has to use getChildAt(i), so that the tapped title, intro, cover selector and picture items are the ones on screen. This only works once the list has laid out. The existing Creation.idle calls before those steps probably cover it, but I should check that header and grid rows are present when the helpers run. Dialog and popup content, such as ShadowDialog's latest dialog and the latest PopupWindow's content view, must also count as shown. I need to confirm that the dialogs are really attached in Robolectric before the tap checks them. ReadMovieTest needs an explicit wait for the ViewPager adapter to report seven pages, then a touch in the middle of the pager, and only then the mode tap. In the last-part test, tapping row 1 must hit the second laid-out row and not a header offset. I should check that the row index the helper uses matches the adapter position there.

Every test file that calls performClick or performItemClick should switch over. If some stay on the old calls, the suite gives mixed guarantees. That means the Creation helpers, the publish, reading and mail tests, and whatever other screens the suite covers.

The tests should pin down user-visible behaviour. The publish flow must still show the toasts "请最少选择个频道", "请写个诱人的标题", "你至少也加点内容吧？文字或者图片都行" and "你有空的文本内容，请删除或者填充" at the same points. The last-part pick should still put "东京漫步（上）" into tv_last. Any step that now fails because its target is not on screen points to a real problem, either in the test's order of actions or in the app. It should be investigated, not worked around.